When a check inside JBossOILCompare.similarObject throws, the exception is logged and then ignored, so the failed check counts as a match and the two objects can be reported as similar. An exception should fail the rule it happened in, so a read error never yields a false match.

Right now similarObject tries two rules. The first needs connectionFactoryJNDIRef and then name to be present on both sides and equal. The second needs managedSystemName. Each check runs in a try block. Its catch only calls logger.error, so notSimilar stays false, and a later `if(!notSimilar)` can then return true for a pair that was never really compared. The Javadoc even says an exception "counts as matched". That is backwards: an error should be treated like a missing value, which already fails the rule.

The fix is to set notSimilar = true in each of the three catch blocks and to rewrite the Javadoc to say an exception fails that rule. I considered rethrowing instead, but that would change the method's contract for callers. Setting the flag keeps the existing flow. If the JNDI check throws, the name check is probably skipped, because it only runs when the JNDI reference matched, so the code falls through to the managedSystemName rule. That rule can still make the pair similar on its own. The same pattern is being fixed in the sibling compare classes. Tests should make a getter throw in each check and assert that the rule fails. They should also cover the case where JNDI throws but managedSystemName matches, which should still return true.